The old-PIN step of the per-app lock flow no longer fits the fragment, binding and app model it talks to. Its click listener expects a PIN layout field on the binding, a passcode field on the app data and a verification callback on the fragment, and none of these match what those classes expose now. It also leans on a small text-helper class for a simple "does this dot show a bullet" check. The listener should work again against the current fragment, binding and model, so that a correct old PIN moves the user on to changing it and backspace still clears the last digit.

The listener handles the pad for `FragmentAppOldPin`. On submit, if `useMasterPasscode` is set, it compares `fragment.pin` with the "PASSCODE" entry in the "AppLock" shared preferences, which defaults to "0000". Otherwise it compares against the app's stored value in `appData`. On a match it calls `onPinVerified()`. On a mismatch it calls `resetPin()` and shows a message. Case 7 is backspace. It walks the dots from `dot4` down to `dot1`, finds the highest one showing "\u2022", blanks it and cuts `pin` to 3, 2, 1 or 0 characters. Each of those checks goes through `PathUtils.hasText` on `getBinding().pinLayout`.

Those names no longer line up. The fragment's binding exposes the dots under `pad`, not `pinLayout`. The app model keeps the per-app code in `pin`, not `passcode`. The fragment's next step is `navigateToPinChange()`, not `onPinVerified()`. I'll point the listener at those names. The two comparisons stay as they are, and both success branches call `navigateToPinChange()`. The reset-and-message path on failure stays unchanged.

For the bullet check I'll call `getText().toString().equals("\u2022")` directly on each dot rather than keep the `PathUtils` helper. That is how `ConfirmPinClickListener` and `FragmentOldPin.appendDigit` are being written, so all the pads test their dots the same way, and this file no longer needs the helper import. I could keep a shared helper, but it hides a one-line comparison and is the same dependency the neighbouring listeners are dropping. Whether anything else still uses `PathUtils` needs a look before anyone deletes it. `CheckMasterKeyClickListener` also moves to `pad`, so the binding rename is probably consistent across the project. Other callers of the old names still need checking.

The backspace order matters. Checking from `dot4` downward always clears the last filled position. With no dots filled nothing happens and `pin` is left alone. A test should cover a correct per-app PIN and a correct master passcode, both reaching the change-PIN screen. It should check that a wrong entry clears the dots and `pin`. It should also check that backspace from four, three, two and one digits trims `pin` by exactly one character and blanks the matching dot, and does nothing on an empty entry.